The private helper that opens the date dialog is called showDataPicker, which reads as a typo for "date picker". The same misspelling appears in several activities and in comments that refer to it. It should be spelled correctly everywhere, so the code reads clearly and is easy to search.

In DateofAvailabilityActivity the helper that opens the date dialog is named showDataPicker. The after-date click listener calls it, and a comment in the immediate-option handler mentions it. That comment explains that the "DD/MM/YYYY" placeholder is what the helper checks to decide not to parse the field. The name reads as "data" where "date" is meant. PersonalInfoActivity, SummaryEducationDetailActivity and EmploymentHistoryPeriodActivity each have their own private helper with the same misspelling, with varying parameters. So I want to rename all of them together and keep the naming consistent.

Each helper is private and is called only within its own class, so renaming it to showDatePicker only touches the declaration, its call sites, and the comments that name it. Behaviour stays the same: the bodies, the SelectDateTools usage and the tags are unchanged. I also update the comments so they don't point to a name that no longer exists. It is probably worth searching the project for any leftover showDataPicker text. Since nothing changes at runtime, a compile plus a quick manual tap on each date field is enough. No new test needs to pin anything down.